The dollars page caches and forwards the points-expire-list reply even when the server answers with an error code instead of "A120". A failed reply then sits in the cache as if it were good data, and the page shows it. Only successful "A120" replies should be cached and shown. Anything else should be dropped so the next visit asks again.

Today handleExpireListResponse takes the raw JSON and does three things without parsing it or checking its code. It stores it in expireListCache, saves it through getApiResponseCache().saveResponse(tag, ...), and passes it to eventSink if there is one. The profile fragment saves the same response type unconditionally, and the dollars page probably requests the list only when nothing is cached. So one error reply can block a later fetch. My plan is to parse the reply into AldanoBaseCodeBean with JsonUtils.fromJsonOrNull and return early when the bean is null or its CODE is not "A120". I compare with equalsIgnoreCase. The fragment gets the matching check, using fromJsonSafely and a plain equals. I need to confirm that both JsonUtils helpers exist and return null on bad input.

I am keeping the raw JSON as what gets cached and forwarded, not the parsed bean, so whatever reads it downstream is unaffected. Edge cases are malformed JSON, a missing CODE, and lowercase "a120". For a rejected reply I leave expireListCache and eventSink alone. Tests should check that an "A120" reply is cached and forwarded, and that a non-A120 reply or unparseable JSON leaves the cache untouched and sends nothing.